The join query builders refuse to build a Lucene query unless Elasticsearch hands them a ShardCachingContext, so they fail with "ShardCachingContext is required" whenever a shard passes a plain SearchExecutionContext. They should run on any shard of a node where the plug-in is set up, and still fail clearly where it is not.

Today indexJoinQuery checks whether the SearchExecutionContext is a ShardCachingContext and throws IllegalStateException("ShardCachingContext is required") if it is not. DocIds, DataTerms, HashSemiJoin, IndexJoin and PointInTimeCache do the same. That only works when the search path builds the subclass for us. A shard that hands over the ordinary context can never reach the staging area, even though the plug-in owns a DataStagingService and IndicesCacheService on that node.

Rather than keep the cast in six places, I am adding one factory, NodeShardCachingContext.of. It returns the context unchanged when it is already a ShardCachingContext. Otherwise it wraps the context using the services the plug-in registers at component creation. Shard cache entries are kept per reader cache key and dropped when the reader closes. If no staging service was registered, of still throws with the old message, so existing error handling keeps working. The plug-in's component setup probably has to call setServices. Tests should cover both paths: the pass-through of an existing ShardCachingContext, and wrapping a plain context. They should also check that caches are shared per reader and evicted on close.